The UC platform adapter leaves the game waiting in several flows. When a player closes the UC payment screen without paying, the game gets no callback at all, so its shop UI can hang. When the player switches accounts before entering the game, the old session is dropped but no new login result ever arrives. Payment orders also seem to go wrong on devices whose locale writes decimals with a comma, such as German. Every pay attempt should end in a success or failure callback, and an account switch should finish with a login success. Logout should still report Login_Not and clear the login info. All of this should work the same under any device locale.

Today the tests accept that silence. After a cancelled payment, payOrdersFromTheServerThenPaysWithItsSign asserts that calls still holds only the login entry. In accountManageRelogsBeforeEnteringAndIsRefusedAfter, the case with setEnteredGame(false) and mIsLogined true expects calls to stay at "Login_Not" and only checks that sessionId is not null. So the adapter logs the player out and then stops, and the UC user-exit path during pay is probably not wired to the game listener at all. I want the cancel path to report "Pay_Failure 用户退出支付", and the account-manage relogin to run a real login that reports "Login_Success 登录成功", with isLogin() true afterwards.

The locale problem is probably the amount or order fields being built with default-locale formatting. Under Locale.GERMANY a decimal comes out with a comma, and the signed order no longer matches what GameServer.sign expects. I would rather format with a fixed locale at the source than normalise the text later. The test should set Locale.GERMANY before paying, and tearDown must put back the saved default so other tests are unaffected. The existing checks, that each paid field equals the server order and that the sign equals GameServer.sign(server.lastOrder), then pin the fix down.

Fixing the relogin and the cancel callback probably means callbacks reach the game through the main looper rather than inline. I'd rather keep one delivery path than have some events arrive synchronously and others later, so I expect logout to become posted too. That has knock-on effects. The logout test has to idle the main looper before asserting Login_Not and the empty uId and uName. The account-manage test has to await calls.size() == 2, so it needs throws Exception. The pay test now waits on calls.size() > 1 and checks calls.get(1) for the failure. The paid retry's success then shifts to index 2 and is awaited with calls.size() > 2.

Other callers are affected as well. HostExample calls callLogout and then stops the server straight away, so it should wait with PlatformUCTest.await until platform.isLogin() is false. Any other place that reads login state right after callLogout probably needs the same look. One edge case is the refused branch after entering the game. It must still produce nothing new, because the final list check would fail on any extra entry.